The card-scaling routine in CardCarousel is hard to follow because the five views it fetches around the current position are named scaleProgress, scaleProgress2 and so on, up to scaleProgress5. The numbers do not match the offsets: scaleProgress2 is the next card and scaleProgress3 the previous one. Anyone reading or changing how neighbouring cards shrink has to work out the mapping by hand, which invites mistakes. I want these views named for their position relative to the current card, so the code reads clearly. The carousel must look and behave exactly as it does now.

The method works out three scale factors from the scroll progress: currentScale, adjacentScale (0.8 plus 0.2 times the progress) and reciprocalScale (1 minus 0.2 times the progress). It then asks the layout manager for the views at currentPosition minus 2 through plus 2. It sets each view's pivotY to its own height and applies the matching factor to both axes. The two outer cards get reciprocalScale, the two immediate neighbours get adjacentScale, and the centre card gets currentScale.

The trouble is only in the names. The variables scaleProgress through scaleProgress5 hold views, not progress values. Their suffixes are not in offset order. scaleProgress is minus 2, scaleProgress3 is minus 1, scaleProgress4 is the current card, scaleProgress2 is plus 1 and scaleProgress5 is plus 2. To see which card gets which factor you have to trace every assignment.

I will rename them secondPrevView, prevView, currentView, nextView and secondNextView, based on where each sits relative to currentPosition. I could instead keep the views in an array indexed by offset. That would change the structure, and the five explicit blocks are simple enough. A plain rename leaves the logic exactly as it is, so nothing can regress. I will keep the declaration order and the order of the if-blocks unchanged, including the odd declaration order and the blank line before the last block. The rename is the only thing changing here.

The behaviour at the edges stays the same, and I need to check that each renamed binding keeps its original guard. The minus-2 view is only fetched when currentPosition is greater than 1, and the minus-1 view when it is greater than 0. The plus-1 view needs currentPosition below getItemCount() minus 1, and the plus-2 view needs it below getItemCount() minus 2. The current view is always looked up and may come back null. Any view that is not laid out returns null and is skipped, as the existing comment says. A mix-up here, such as giving nextView the minus-1 lookup, would swap which side gets which scale. So I will check each renamed variable against its offset and its factor.

The variables are locals, so no other code refers to them and nothing outside this method needs to change. There is a similar clarity fix going in beside this one: in AppSettingActivity, the loop variable obj in the Apple refresh-token loop becomes value. It is the same kind of rename with no change in behaviour, and I will treat it the same way.

Tests should fix the mapping from offset to factor. Use a fake layout manager that returns distinct views for positions two before through two after. Then assert three things. The minus-2 and plus-2 views get reciprocalScale, the minus-1 and plus-1 views get adjacentScale, and the centre gets currentScale. Each view's pivotY should equal its height. Edge cases should show that no lookup is made for out-of-range offsets at the first, second, second-to-last and last positions. The same tests should pass before and after the rename.